The corner-radius helpers in ComposeUtils take and return a type with an unclear name, w2.c_2, whose corners live in single-letter fields e, f, g and h. Callers cannot tell what kind of value it is. It does not fit with the Compose geometry types used everywhere else, and the nearby comments must explain what the packed longs mean. These helpers should work with Compose's own rounded-rectangle and corner-radius types. Corner behaviour must stay exactly as it is: which shapes count as uniform, and how a packed pair is spread across all four corners.

Right now hasUniformCorners reads shape.e as a raw Long. It splits it into its upper and lower 32 bits and requires those halves to be bit-equal. It also requires f, g and h to equal e. So the shape passes only if its top-left corner has matching x and y and all four corners are the same. createRoundedCorners builds one packed value from the incoming float pair and gives it to all four corners. Then it calls the w2.c_2 constructor with left, top, right, bottom and the four longs. The doc comments already describe e as two packed float halves, so the fields are clearly corner radii. I want the signatures to say so with RoundRect and CornerRadius. That matches how other code in this area is moving to named library types such as Continuation, Unit and DrawScope.

I keep the bit-level check on topLeftCornerRadius.packedValue rather than comparing the x and y floats. A float comparison would change the result for edge values like negative zero or NaN, and the task is about naming, not semantics. Comparing CornerRadius values with == should still compare the underlying packed long, so the other three checks keep their meaning. In createRoundedCorners I wrap each packed long in CornerRadius. I still need to confirm that building a CornerRadius from a raw long and reading packedValue are allowed from this file.

In the same file, the remember call inside the removeAll line needs an explicit type argument of (S) -> Boolean. Without it, the lambda's type is probably not pinned down well enough for removeAll to pick the predicate overload. Every caller of these two helpers that used w2.c_2 or its lettered fields needs a look and an update. A test should confirm three things. A shape built with (2f, 2f) is uniform. One built with unequal halves is not. Changing any single corner of a RoundRect makes hasUniformCorners return false.